In ComponentFactory, the constructor parameter and the parameters of putTwoEntries have meaningless names such as paramInt, a, b, k1 and k2. That makes it hard to see which value goes with which key. Rename them so the code reads clearly, and keep behavior unchanged.

The constructor takes an int called paramInt and stores it in the public final field kind. putTwoEntries takes a, map, k1, b and k2, then puts k1→a followed by k2→b. The parameter order mixes values and keys, and the names do not pair them up, so a reader has to trace the body to learn that a goes with k1 and b goes with k2. Reordering the parameters would make the pairing clearer, but it would break every caller, and I can't be sure where they all are without checking. Renaming is purely local. I'll call them firstValue, firstKey, secondValue and secondKey, and name the constructor parameter kind, assigning it through this.kind.

The comment about overwriting has to be reworded to use the new names. It should still say that when the keys are equal, the later put wins and the map keeps secondValue. Behavior is identical, including the order of the two puts and the raw HashMap type. A test should pin down that equal keys leave secondValue in the map and that distinct keys store both pairs, and that the constructor still sets kind.